The view-binding class for the sort filter adapter's ViewHolder looks up its views through an unclear helper, `c_2.c`, imported from `butterknife.b`. Other adapters also use `c_2`, and one of them calls `c_2.d` instead. These bindings should use ButterKnife's documented lookup, so the code compiles against the real library and its intent is plain to readers.

Right now the `SortFilterAdapter$ViewHolder_ViewBinding` constructor fills `mTxtTitle`, `mImgIcon` and `mLayout` by calling `c_2.c`. Each call passes the view, an id (`txt_name`, `img_icon`, `layout_main`), a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the three calls to that method and keep the ids, descriptions and types exactly as they are. The name `c_2` is unclear, and the `butterknife.b` package probably doesn't resolve against the published library. A sibling binding calls `c_2.d` with the same arguments, so I can't trust the short letter names to mean anything consistent.

I could add a wrapper class that keeps the `c_2` name, but that would only preserve the confusion. The same replacement has to go into the other adapter bindings that import `c_2`, including the one using `c_2.d`. The existing `unbind()` method stays. Any test should check that each field is bound to the right view type, and that a missing id fails with a message naming the field.